The media trim view model builds its background job from unclear in-house wrapper types, such as a callable-single class, a source base class, a scheduler-singletons holder and a cryptic error-consumer constant. These duplicate RxJava's own operators and schedulers. Other view models are moving to standard RxJava types, and this one should follow so the trim pipeline is readable. The trim must still run off the main thread and deliver its result on the main thread.

Right now trimMedia wraps a MediaTrimCallable in CallableSingle. It subscribes on SchedulerSingletons.SINGLE, observes on AndroidSchedulers.mainThread(), and types the chain as SingleSourceBase. The error handler comes from Functions.e and is typed as Functions.g, and neither name says what it is. The rest of the code already depends on io.reactivex for ConsumerSingleObserver, Functions and the Android main-thread scheduler. That means these wrappers are probably just opaque aliases of RxJava types, and the mixed naming makes the code hard to reason about. The sibling view models (user contents, media coverage, notifications) are getting the same cleanup, so this one should match them.

I'll build the source with SingleFromCallable, type it as Single, and use Schedulers.single() in place of SchedulerSingletons.SINGLE. Thread behaviour stays the same as long as these are the same schedulers. That is worth a quick check, and it is probably true given how the other files map them. The error consumer becomes Consumer<Throwable> from Functions.ON_ERROR_MISSING, so a failed trim still falls through to RxJava's default missing-error handling rather than being swallowed. The ProxyHandler success path, the observer and the disposable bookkeeping stay as they are. The comment about scheduling needs its scheduler name updated. A test should pin down that the callable runs off the main thread, that ProxyHandler gets the result on the main thread, and that disposing the view model cancels a trim in progress.